Storing daily maximum measures fails when there is nothing to write. This happens with an empty batch, or when no incoming measure beats what is already stored for its day. That breaks imports, for example a repeated end-of-series recovery. Such calls should do nothing and keep the stored rows as they are.

Today `insert` in `AnormMaxDataDao` always calls `createTableIfNotPresent`, reads the stored rows that the new measures may affect, works out `insertData`, and then runs `BatchSql` on it. Anorm's `BatchSql` probably refuses an empty set of parameter maps, so the call throws. That happens in two cases. One is when `rawData` is empty, which the loosened AJOUT_FIN filter in `MeasureUtil` can produce when nothing is at or after the last stored measure. The other is when every incoming value is below the day's stored maximum, which leaves `insertData` empty.

I will guard both points. An empty `rawData` returns at once, before the table check and the read. An empty `insertData` skips only the batch. I prefer this to catching the exception, because a catch would also hide real SQL errors. Anything in between that deletes old rows still needs a look, to make sure it does not remove data when nothing will replace it. A test should insert the same max series twice, then an empty list, and check that nothing throws and the stored values stay the same.